When setting a password after binding a phone number fails, the screen closes its loading indicator and stays open with no feedback at all whenever the server sends no error text. Users can't tell whether anything happened. A failure should always leave a visible message, with a general error used when none is provided.

In BindSetPwdFragment, onResetPwdResponse and the second response handler only act when errorCode is 0. On success they close the phone-entry, captcha and password screens, and the second one also closes LoginActivity. Any other code just calls hideLoading and leaves the page open. The comment assumes that when errorMsg is non-empty the request layer already shows it, so the silent case is really only an empty message. Toasting errorMsg unconditionally would probably show the same text twice. So I only add an else branch that checks TextUtils.isEmpty(errorMsg) and toasts R.string.msg_error. A null message counts as empty too, which TextUtils handles. I also update the doc comment, which currently says "no message".

The email flow in BindEmailSetPwdFragment has the same two silent branches, so I give both of its handlers the same fallback to keep the two flows consistent. A test should check that a non-zero code with an empty or null message produces exactly one msg_error toast and leaves the screen open. It should also check that a non-empty message adds no extra toast here, and that code 0 still closes the expected screens.